The five-day timeline loader still checks error codes against the old whitelist holder under AppConfig.ErrorCodeRegistry. The other fragment loaders now use the shared whitelist in AppConstants. It also reaches the fragment through a different context accessor than its siblings. The loader should use the same whitelist and fragment context as the rest, so every loader treats error codes the same way and the module builds cleanly.

Today LoadFiveDayLambda builds its API client from fragment.context. In the fallback branch it checks result.code against AppConfig.ErrorCodeRegistry.ErrorCodeRegistryHolder.whitelist(). Codes on that list are posted as events, and any other code shows its server message when that message is non-null. The sibling loaders (PageListLoader, MarketStatusFetch, LoadQuotesLambda and the optionals sort coroutine) are moving to AppConstants.ErrorCodeWhitelist and to the fragment's mContext. Keeping this file on the old holder would split the whitelist in two and probably break the build once the old holder goes. I am pointing this loader at AppConstants.ErrorCodeWhitelist.whitelist() and at fragment.mContext. I am not adding a local alias, because one shared source is the point. The 1100201 branch will call LoginCounterType2Launcher through run() instead of invoke(), and I need to confirm run() is what that class exposes.

The riskiest spot is the success path. When responseBody.code is 1, the loader builds PositionEntrustUpdateLambda on Main. I am dropping the invoke() there, so the fragment update only happens if constructing it does the work. That needs a look before I rely on it, or the update will silently stop happening. A test should cover three things. Code 1 must still update the fragment's position and entrust data. A whitelisted code must post an HttpErrorCodeEvent and show no toast. A code outside the whitelist with a null msg must show nothing.